In GitHashesProjectServiceWrapper, the field holding files changed during hash collection is named `changedFilesList`, but it is a `HashSet`, not a list. The name misleads readers about ordering and duplicates. I want it renamed so it matches its actual type, with no change in behaviour.

The field is declared as a `HashSet<VirtualFile>` and is used as a set everywhere. The VFS listener adds the affected files to it while collection is running. It is cleared when a new blob set is stored. In the background resolution callback it is passed to `withIgnoredItems` and then cleared. Nothing relies on list semantics such as order, indexing or duplicates. The "List" suffix is simply wrong and could tempt someone to swap in a list or assume insertion order.

I considered changing the type to match the name instead. A set is the correct structure, though: membership is what `withIgnoredItems` needs, and repeated events for one file should collapse. So I rename it to `changedFiles`. The field is private, so only its uses in this class need updating: the `addAll` in the listener branch and the `clear` and `withIgnoredItems` calls in the two callbacks. No new test is needed. Existing behaviour around ignored files during collection should stay exactly as it is.